After a user saves a say-hi, the main screen's drawer keeps showing the old account. Its say-hi row still starts the camera, and the same happens after the say-hi is deleted. Main should pick up account changes by itself, including follows and say-hi edits, so the drawer stays current without a restart.

Today the publish flow test covers for Main instead of testing it. After saving the say-hi it copies me.token onto the server's account, calls AccountManager.updateAccount itself, and then builds a fresh MainActivity before clicking onFollowMessageClick. The Main that was already open never sees the new say-hi. Its only bus subscription is for UnfollowActionEvent, and that just redraws the stored account. I plan to move the fetch-and-keep-token logic that ProfileFragment.loadProfile has inline into a shared AccountManager.reloadAccount. The shared version should drop any answer for an account that is no longer current, so a late reply cannot overwrite a logout or a different login. Main then reloads on FollowActionEvent, and say-hi changes probably post that event as well; the flows that post it still need checking.

The test should pin down the real path. It should use the existing main0 rather than building a second activity, and wait until AccountManager.getAccount().hasSayhi() turns true before clicking. After the delete, it should wait until hasSayhi is false, so the local account matches the server and no reload is still in flight when the test ends.